On the call notification detail screen, the free call button stays enabled when the device is offline, as long as free call minutes remain. A free call cannot go through without a network. The button should only be enabled when there is a network connection and free minutes are left.

Today the button state is set in two steps. First, isNetworkAvailable() enables or disables btnFreeCall. Then the freeCallCount check runs. When the count is at or below zero, it greys the text to #B6B6B6 and disables the button. Otherwise its else branch runs, which probably re-enables the button. So the count check alone decides, and the network result is thrown away. The comment over the network check already admits this. The fix is to have the second check cover both cases: disable and grey out when freeCallCount <= 0 or when the network is unavailable. I'd rather fold the network condition into that branch than reorder the two checks. That way the greyed colour also shows when offline, not just the enabled state.

The earlier network check stays in place; it is harmless now. I'll replace the misleading comment with one that states both requirements. NotificationActivity has the same logic and needs the same fix. A test should cover four cases. Offline with minutes left must leave the button disabled and grey. Online with zero minutes must also disable it and grey it. Online with minutes left must keep it enabled.